The shared game controller base class and its handler-backed subclass have meaningless names (dogame_2, ifgame_2), as does the exit-mini-program handler. Every subclass and every caller has to guess what they are. They should get descriptive names so the game bridge code can be read and maintained.

In com.yy.game.gamemodule, the abstract controller that takes an Environment and an ICocosProxyService is called dogame_2. GameHandlerProvider extends it, and so do the web game's forgame and the chargame returned by ComponentGame's b(). OpenGame keeps a gameBridge field typed as ifgame_2, which it builds lazily and only for an OpenGameContext. Beyond these names, the handler in the trygame package is called dogame, the same name as the web callback interface, which makes forgame especially confusing to read. I'm renaming the base to BaseGameController, ifgame_2 to SupportHandlerGameController, and the trygame handler to ExitMiniProgramHandler.

This is a pure rename, so constructors, arguments and behaviour stay the same. In this file only the import and the superclass change. I'm leaving the other unclear names like catchgame for later so the change stays reviewable. Every import and every override return type of b() has to follow, in both the Kotlin and Java files. The main check is that the project compiles and the existing game bridge behaviour stays the same. OpenGame's b() should still return null for contexts that are not an OpenGameContext.